When the appearance updater processes a text form field that has no default appearance string, either on the field or inherited from a parent, it crashes with a null pointer error. Such documents should still be fixed up: a missing default appearance should simply mean no font is picked from it.

Right now, for each TextFormField, the code casts the result of getInheritedAttribute(NameObject.DEFAULT_APPEARANCE) to StringObject and immediately calls getText(). When neither the field nor any ancestor carries a DA entry, the lookup returns null and getText() throws, aborting the fixup for the whole document. The rest of the logic already copes with strings it can't use: it only extracts a font name when the text starts with "/" and is longer than one character.

So I'll hold the StringObject in a local and map null to an empty string. That sends the missing case down the same path as an unusable DA string and avoids a second nested branch. A test should run the updater on a text field that has no DA anywhere in its parent chain and check that it finishes without an exception. Separately, I note that appearance.indexOf(" ") could return -1 for a DA like "/F1" with no space; that still needs a look, but it is out of scope here.